RemoteVideoPlayAction names its VoiceRoomWatchLiveCallback field `protocol`, which says nothing about what the object is. It also reaches its own width and height through a redundant `this@RemoteVideoPlayAction` qualifier. Both make the small action class harder to read than it should be. I want the field name to match its type and the redundant qualifiers gone, with behaviour exactly as it is today.

RemoteVideoPlayAction works in a fixed order. It asks the voice room to report watch quality. If a stream is being watched, it notifies each videoPlayListener with that stream info. If a noMatchCodeRateCallback is set, it builds a stream label with StreamSelector.buildStreamLabel from the info, width, height and the room's codeRate, then passes the label to codeRadeChangeInfo. Every access goes through a field called `protocol`, which is misleading because the type is a watch-live callback. The `this@RemoteVideoPlayAction` labels on width and height are unneeded: inside the `let` lambdas nothing shadows those names, so the plain names resolve to the same constructor properties.

I'll rename the field to `watchLiveCallback` and drop the labels. I'm keeping the nested `let`s and the call order rather than restructuring, since this is meant as a pure readability change. The field is private, so callers passing it positionally are unaffected. I'll still grep for any named-argument constructions that use `protocol =`. VideoSizeChangedAction takes the same renaming, and the similar qualifier cleanup applies to ParseVideoFailAction and WatchStateChangeAction. No new test is needed beyond existing coverage. If one exists, it should confirm that the listeners and the codeRate callback still fire with the same info and label.